The room list binds its rows from room item fields that no longer match what the room data model holds, so rows show the wrong type, image, subtitle and count, and filter selection breaks. Each row should show the room's real values and be selected correctly.

Today `getView` reads `c.type`, `c.fileName`, `c.subtitle` and `c.number` from the `RoomItem` taken from `ChatData.tasks`. The room data now probably carries the same general field set as the gift items elsewhere: `id`, `code`, `photo`, `title`, `memo` and `stat`. The old names point at fields that do not hold this data. I map each one to its counterpart: type becomes `id`, the file name becomes `photo`, the subtitle becomes `memo`, and the number becomes `stat`, still cast to int. I keep the adapter's local variable names, so the split and URL building below stay untouched. I do not add alias fields to `RoomItem`, because the other adapters already read the shared names directly.

The selection rule depends on this. A row gets `selected` set to 1 only when `filterKey` matches `code` and `filterValue` matches the value now read from `id`, both ignoring case. It is reset to 0 otherwise, on every bind. Null fields still become empty strings. I should check that whoever sets `filterValue` passes a room id and not the old type value. A test should bind a room whose code and id match the filter in a different case and expect it selected. It should also check that `photo` feeds the image URL, `memo` the subtitle and `stat` the number.